The init-URL config model now exposes its data under different accessor names. The Firebase event-mapping and LTV purchase code in this class still calls the old names, so the project no longer compiles. Submitting an event should still translate the key through the config's Firebase event map before logging it. An LTV purchase should still walk the configured Adjust pay-LTV threshold list. The class needs to read the same config data under the names the model offers today, so these analytics paths work again and match the other SDK classes that read that config.

Two methods here read the init-URL config held by the `Extremelydefectroe` singleton. `submitEvent` checks that the config, its event map and that map's size are all present. If the key is in the map, it casts the mapped value to `String`, passes it to `logFinalEvent` and calls the `Swigginginquires` hook. `trackLtvPurchase` checks the config and its threshold array in the same way, loops over every index, casts each entry to `String`, logs it with the amount, and goes on only when the item is non-empty and numeric. Both reach the data through `clwuyGetInitUrlData()`, `getEventMap()` and `getLtvThresholds()`.

Those accessors are what broke. The config holder now offers `getInitUrlData()`. The model under it names the Firebase event map `getFirebaseventMap()` and the Adjust LTV list `getAdjustPayLtv()`. Other callers are moving to the same names; `Continuallyguestsdk.decrypt` now reads `getInitUrlData().getUrlMap()`. This class is one of the call sites still using the old names, and it has to follow.

I'm keeping this to a rename at the call sites. I could pull the repeated `Extremelydefectroe.getInstance().getInitUrlData()` chain into a local variable, and the code clearly invites it, since each guard evaluates it several times. But that changes how the method is structured and when the getter runs, and right now I only want the call sites to match the model. The guards, the `containsKey` check, the loop bounds and the `isNumeric` filter all keep exactly the same shape. Only the accessor names change.

Edge cases stay the same. When the config, the map or the array is null or empty, the outer guard skips the work as before. The `String` casts are unchanged. In `submitEvent`, a non-String mapped value still throws `ClassCastException` with nothing catching it, as the comment there says. In `trackLtvPurchase`, a non-String entry still lands in the surrounding catch. I'm not touching either path in this change. The existing comments still describe them accurately, so they stay.

Everything else that calls the old accessors needs the same update. That probably includes the new Adjust manager `Shiniercomplainedrol`, which tracks purchases and events and likely reads the same config, so I need to check it. I'll search the project for `clwuyGetInitUrlData`, `getEventMap` and `getLtvThresholds` until nothing refers to them. I also need to confirm that the return types of the new getters still support `size()`/`containsKey`/`get` and `length()`/`get(i)`, so the rest of these methods compiles without other edits.

A test should give `Extremelydefectroe` a config whose Firebase event map has a known key mapped to a string. It should call `submitEvent` with that key and check that `logFinalEvent` receives the mapped name. A second case gives a null or empty map and checks that nothing is logged through the mapped path. For `trackLtvPurchase`, a config with a numeric entry in the Adjust pay-LTV list should be iterated and parsed. A null or empty list should skip the loop. These cases pin the rename to the right data: the map and threshold list this class reads must be the same ones the config loader fills.